The generated binding classes still write to and read from a superclass field called viewModel, but the shared base bindings now keep the bound object in mViewModel. As a result AgentCtaBinding and its siblings no longer line up with their base classes. They need to store and read the bound object the way the base classes expect so the bindings compile and rebind correctly again.

AgentCtaBinding extends QuaveTixCardSectionBinding. In setItem it assigns the incoming QuaveTixCard to this.viewModel, sets dirty bit 0x1 and requests a rebind. executeBindings then copies this.viewModel into a local before deriving labels, visibility and producer info. The sibling bindings in the same refactor move to mViewModel, which suggests the base classes now declare the field under that name. So the old reference probably breaks the build or points at a stale field.

The smallest fix keeps the local variable named viewModel, because many derived local names depend on it. Only the two field accesses change, the store in setItem and the read in executeBindings. I still need to confirm that QuaveTixCardSectionBinding really declares mViewModel. I also need to check for any other place in this class that touches the old field. A test should set an item, run pending bindings, and check that the bound views reflect it, including the case where the item is null.